The GPS screen (MyGps) shows fields for fix status and height, but nothing feeds it live GPS data. Opening the screen should start receiving satellite positions and status, and leaving it should stop. The screen needs to show real position information. Listening only while it is visible matters so the receiver is not kept running in the background and draining the battery.

Right now MyGps only registers with SensorManager for the orientation sensor. It never obtains a LocationManager, so fixText and heightText have no data source. I'll get the LocationManager from the location system service in onCreate, next to the sensor manager. I'll hold one GpsListener instance built with the activity, the same way SensorListener and MainHandler take `this`. It will handle both location updates and GPS status callbacks, so a single object serves both registrations.

Registration goes in onResume after the transformer is initialised, with updates from the "gps" provider every 1000 ms and a minimum distance of 0. That call can throw if the provider is missing or the permission is absent, so I'll catch the exception rather than crash the screen. There is no onPause today, so I'll add one that removes both the location updates and the status listener. That keeps the receiver off while the screen is hidden. An edge case still needs a look: removeUpdates in onPause has no try/catch, and locationManager could be null if the service is unavailable. The manifest needs the fine-location permission, and GpsListener has to exist as a new class. A test should confirm that listeners are registered on resume and removed on pause, and that resuming without a gps provider does not crash.